The edit-goods response handler fills the selected category ids and names and the category label, but the code is cluttered with explicit casts on values whose types are already known from generic collections. This noise makes it hard to read and review, and it hides the real logic. Clean it up across this handler and the related listeners, with no change in behaviour.

Today the loop over getM_cat() casts every element to EditGoodsBean.DataBean.Catidandname before calling getCat_id() and getCat_name(). The casts are there even though the list is probably already typed, since the other cleanups rely on typed generics in the same way. The tv_cat text also casts select_title_list.get(0) to String before it appends " 等". If the collections are typed, both casts do nothing. I drop them so the calls go straight through. I still need to check that getM_cat() returns a List<Catidandname> and that select_title_list is declared with String elements, because otherwise removing the casts will not compile.

I leave the single-element branch alone, so it keeps its CharSequence cast. The behaviour stays the same. More than one title shows the first title plus " 等", exactly one shows that title, and none leaves tv_cat untouched. The sibling listeners get the same treatment: the category-list handler, the unit picker, and the Glide download, which also swaps the literal Integer.MIN_VALUE size for Target.SIZE_ORIGINAL. For tests, I want to pin down that the select_id_list and select_title_list contents and the tv_cat text for zero, one and several categories are the same as before.